When a device has no phone number, no hardware serial and no SIM serial, its display name gets a serial suffix holding the "no serial" placeholder instead of the IMEI. That label is useless for telling devices apart. A device without a real serial should fall back to showing its IMEI, as the documented suffix priority intends.

The name builder adds one suffix, in priority order: phone number, then serial, then IMEI. `deviceSerial` is the SIM serial only when `tmSerial` equals `NO_SERIAL_NUMBER` and the SIM serial is non-null. Otherwise it is `tmSerial`. When the hardware serial is the sentinel and the SIM serial is null, `deviceSerial` stays the sentinel. That value is non-empty, so the SN branch fires and prints the placeholder. As the current comment says, the IMEI branch is reached only when the SIM serial is an empty string. The sentinel is a real string, not an absence, so the emptiness check alone misses it.

I could change how `deviceSerial` is picked, but checking in the suffix condition is simpler. The SN branch should also reject a value equal to `NO_SERIAL_NUMBER`, so the chain falls through to IMEI. If the IMEI is null too, no suffix is added. A real serial, or a non-empty SIM serial, still wins over the IMEI. The explanatory comment needs rewording. A test should build a device with no phone number, the sentinel serial, a null SIM serial and a known IMEI, and expect the IMEI suffix. A second case should check that a real serial still produces the SN suffix.